Reading the current track's title from a device's album info requires an explicit cast to AlbumInfo everywhere, including the mini bar's "title - artist" line. Other fields such as artist are read directly. The title should be read the same way, without the cast, so the code is easier to read.

In the mini bar, pre is built by casting device.devInfoExt.albumInfo to AlbumInfo just to read title. The next lines read artist from the same object with no cast. The same pattern appears in the TuneIn, iHeartRadio, Alexa and Spotify play views and in the current playlist activity, which also casts elements of queueItem.tracksList. Apart from the whole-object casts in the iHeartRadio favorite handler and on the playlist's list elements, only title goes through the cast, which suggests title lives on AlbumInfo while the declared type of albumInfo, or of the list elements, may be wider. I still need to check how DeviceInfoExt and the queue item declare them. Once they are typed as AlbumInfo, the casts are noise and a mismatch shows up at compile time rather than as a runtime ClassCastException. Adding a title helper would only hide the cast, so I would rather have the declared types carry it.

Behaviour should stay the same. A null title still leaves pre empty, so only the artist remains, and the TuneIn label still replaces the artist only while connected. I will drop the casts at every call site together. The comment in the playlist activity saying the cast throws for another subtype will need revisiting once the cast is gone. A test should confirm that the mini bar shows "title - artist" when a title exists and only the artist when the title is null.